The tag layout places tags wrongly in several ways. The horizontal and vertical spacing attributes are applied the wrong way round. The width kept free beside the first row is also taken off every later row and off the view's measured width. Each row's height comes from the tag that starts it, not from the tallest tag in the row. The total height only works out by accident when tags share one height. Rows should wrap at the full width after the first row, stack by their tallest tag, and the view should report its true size.

The constructor reads the style and assigns `getHorizontalSpacing()` to `verticalSpacing` and `getVerticalSpacing()` to `horizontalSpacing`. Any user who sets different values sees them swapped. The fix is to assign each value to its matching field. Nothing else in the measure code needs to change for this, because it already uses each field in the right place.

The bigger problem is in measuring. When `i == 0`, the code subtracts `firstLineSubWidth` from `availableWidth` itself. That variable then feeds the overflow check for every later tag, in both the RTL and LTR branches, and it is also passed to `setMeasuredDimension`. So the reserved area shrinks every row, and the view reports itself narrower than its parent gave it. Restoring the value after the first wrap would be awkward, and it would still leave the measured width wrong if everything fits on one row. Instead I keep `availableWidth` fixed and add a separate `rowWidth` for the overflow checks. It starts at the full width and drops by `firstLineSubWidth` only for the first row, under the same guard as now: the reduction happens only when the width is larger than the reserve. When a wrap happens, `rowWidth` goes back to `availableWidth`. The first tag's measurement with the extra subtracted padding stays as it is.

For heights, the code now updates `rowTagMaxHeight` before the overflow check. It adds the first tag's height to `childTop` up front, and on each wrap it adds spacing plus only the new tag's `rowTagHeight`. A short tag that starts a row therefore decides how far the row below it moves down, even when a taller tag sits beside it. I am changing `childTop` to mean the top of the current row. On a wrap it moves down by `verticalSpacing` plus the larger of the tag that triggers the wrap and the previous row's tallest tag. So the max update has to move until after the wrap decision; otherwise the new tag's height would already be mixed into the old row's maximum. The `i == 0` branch then only counts the line. Since `childTop` no longer includes the last row, the final height must add `rowTagMaxHeight` before `paddingBottom`.

There are some edge cases. If the width is at or below `firstLineSubWidth`, `rowWidth` stays equal to the full width, as before. If a tag overflows and the loop stops because of `maxLines`, `rowTagMaxHeight` should still hold the last visible row's maximum. Whether the `heightWithoutPadding` starting value already covers top padding needs a look, but I am not changing it.

Tests should cover several things. Different horizontal and vertical spacing values should land on the correct axes. A second row should use the full width, while the first row wraps early by `firstLineSubWidth`. The measured width should equal the resolved width. A row of tags with mixed heights should push the next row down by its tallest tag. The total height should equal the row tops plus the last row's tallest tag plus padding, and that should hold in both LTR and RTL.